Our toolbar setup helpers for fragments are reached through `YogaConstants` from `com.facebook.yoga`, which is a third-party layout library's namespace. That is misleading and ties app UI code to an unrelated dependency. Screens like the employee positions list should call app-owned toolbar helpers from our own core UI package, and behave exactly as they do today.

Right now `EmploymentLegacyListFragment` imports `com.facebook.yoga.YogaConstants` and calls `YogaConstants.inflateToolbar(activity, inflater, view, layout, title)`. It inflates `R.layout.app_bar` for the current user and `R.layout.app_bar_employee` for other employees, titled with `R.string.positions_positions`. Many other fragments call `YogaConstants.init(toolbar, activity, title, showUp)` in the same way. The helpers live under a Facebook package name even though they are our toolbar code, which confuses readers and creates a false dependency.

I will expose the helpers as top-level functions in `com.brarorel.brarorel.core.ui`. `inflateToolbar` becomes a plain function with the same arguments, so this file only swaps the import and drops the qualifier. `init` becomes an extension on the toolbar, so the other call sites read `toolbar.init(activity, title, flag)`. The argument order and the current-user versus other-employee branch stay the same. All remaining `YogaConstants` callers have to move too. A test should check that each branch still inflates the right app bar layout with the positions title.